The restaurant preview that opens on a long press of a recently viewed restaurant shows the wrong starting price. It uses a summary minimum from the menu information, which ignores menu discounts. It should show the lowest price a guest would actually pay across the menus. Its booking button also needs the restaurant booking label. Without these, the preview disagrees with the detail screen.

Right now GourmetPreviewPresenter counts the menus from getMenuInformation().getMenus(). It then takes minimumPrice from getMenuInformation().getMinimumPrice(). It does that whenever menu information exists, even when the menu list is null. That summary value probably doesn't reflect discounted prices, so the "from" price can be higher than the cheapest real offer. I'll compute the minimum myself while walking the menus. For each RestaurantMenu, the effective price is getDiscount() when it is above zero, otherwise getPrice(). I keep the smallest of these, and a minimumPrice of 0 means nothing has been seen yet. With no menus, minimumPrice stays 0 and the existing menuCount > 0 && minimumPrice > 0 check keeps the price hidden. A menu whose price is 0 sets minimumPrice to 0. The next priced menu then replaces it, because of the zero check. That quirk is worth a note.

The preview also needs view.setBookingText with R.string.label_restaurant_detail_cart_book, so the view has to offer that method. A Robolectric test should long-press a restaurant under Recently viewed. It should assert that the preview shows the name, the cheapest effective menu price and the button texts. It should also check that close just closes, and that booking and more information finish with RESULT_OK.